The rebuilt-screen test for the share-unlock index screen expects each platform's recreated page to show its video material, with the title "黄山游记". That is more than the test should promise. Narrow it to what matters after a rotation: one page per platform, same spot.

The test theRebuiltScreenKeepsEachPlatformsPage serves a share-status response whose result is empty. It then rebuilds the screen. It checks that the recreated ShareUnlockIndexFragment pages cover platforms 1 and 2 and that each has sid 7. After that it waits for getMHomeVideoBean() to become non-null and asserts the title "黄山游记". That last wait ties the rotation test to whether and when the video bean gets reloaded. This is probably driven by some other request or by the fragment's own loading. It is not the property the test names. So the test can hang in await or fail for reasons that have nothing to do with state surviving a rebuild.

I drop the await and the title assertion. I also trim the doc comment so it no longer promises "with its material". The set-of-platforms and getSid checks stay, and they pin down the real contract. I could instead serve a fixture for the video data and keep the check. But that would mean asserting loading behaviour that belongs in a separate test, if anywhere.